Several views pass raw numeric resource ids such as 2131230854 for the image placeholder and other drawables and colors. These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. Every reference should go through the generated R constants instead, so ids stay correct and readable.

In FittingVolumeBaseView.bindFitting, the image view calls loadRemote with either the first image's thumb URL or null, and passes the literal 2131230854 as the placeholder. That literal is a compiled resource id hard-coded into the source. It holds only as long as the build assigns the same number to that drawable. Adding or removing a resource can shift it, and then the cell shows the wrong image or fails lookup, with no compile error. Judging by its use as a placeholder, the id probably belongs to the image_placeholder drawable.

The fix is to import com.gardevex.oampt.R and pass R.drawable.image_placeholder in both branches. I keep the placeholder, so the null-images case still shows it. The same literal and others, like the select arrows, picker arrow, video play icon and dim overlay color, appear in sibling views, so they all move to named R entries together. Each named resource must exist in res. A build catches a missing one, and a quick visual check should confirm placeholders still render.